The countdown screen starts a timer that keeps ticking after the activity is destroyed, for example on back navigation or rotation. It should stop when the activity goes away, so that stale instances don't keep running every millisecond and burning the main thread.

Right now onCreate starts an anonymous CountDownTimer with time() as the duration and a 1 ms tick, and never keeps a reference to it. That means nothing can stop it. After the activity is destroyed, onTick probably keeps firing as often as the main thread allows, updating fields and views of a dead activity until the match start is reached. A rotation starts a fresh timer each time, so they pile up. The fix is to hold the timer in a field, mTimer, and cancel it in an onDestroy override before calling super.onDestroy().

I'm choosing onDestroy over onPause/onResume because it matches where the timer is created, in onCreate. Pausing and resuming would mean rebuilding the timer, which is a bigger change. mTimer is always assigned in onCreate after start() returns, so it shouldn't be null in onDestroy. If the duration is already zero or negative, onFinish runs right away, and cancelling afterwards should do no harm. A test should destroy the activity and check that onTick stops firing.